When a UserInfo is written to a Parcel and read back, the phone number and photo URL trade places. The phone number comes back where the photo URL should be, and the reverse. Both values must survive parcelling intact so that code reading provider info gets correct data.

The SafeParcelable constructor of UserInfo gives each parameter a field id. Right now the parameter named phoneNumber has id 4, and the one named photoUrl has id 6. The generated creator fills constructor arguments by id. So if the writer stores the photo URL under id 4 and the phone number under id 6, reading the object back swaps the two. The natural fix is to keep the ids and the parameter order as they are and swap the names, so that id 4 binds to photoUrl and id 6 binds to phoneNumber. Renumbering the ids instead would change the wire layout and could break parcels already written with the current layout.

I still need to check what the constructor body assigns to each field. I also need to check the @Field annotations and the getters, so that all three agree on id 4 as photo URL and id 6 as phone number. Any call sites that pass these arguments by position probably need checking too. A test should build a UserInfo with distinct phone and photo values, parcel it, unparcel it, and assert that each getter returns its own value. It should also cover null values in either slot.